The view animation helpers have names like runDelayedAnimation, runPendingAnimation, applyAnimationUpdate and dispatchAnimationUpdate. These names say nothing about the fact that one pair animates height and the other animates width. Readers have to open each body to tell them apart. They should be renamed so the dimension is obvious at every call site.

ViewAnimationRunnable switches on kind. Kind 0 calls runDelayedAnimation, which animates the view's height. Any other kind calls runPendingAnimation, which animates width. The update helpers have the same problem: applyAnimationUpdate writes layoutParams.height and dispatchAnimationUpdate writes layoutParams.width. Nothing is delayed or pending, and "apply" versus "dispatch" is not a real difference, so the names mislead. The class comment repeats the bad names with "the delayed one" and "the pending one". I'm renaming to animateHeight/animateWidth and applyAnimatedHeight/applyAnimatedWidth. I'm not adding a dimension parameter, because the behaviour and signatures should stay exactly the same.

This is a pure rename. Every caller has to change together: the run() switch here, the class doc comment, and the kind 0/1 cases in AnimatorUpdateDispatcher. Any other references still need a project-wide search. A test should pin down that kind 0 changes height, that another kind changes width, and that the callback receives the animated value.